The refresh-count screen (RefreshNumActivity) is a near copy of the publish-count screen (PublishNumActivity). It repeats the same request, loading dialog, back-button handling and error toast, and differs only in the layout, the title and which two numbers it shows. Any fix to that shared behaviour has to be made twice. The refresh screen should reuse the publish screen's behaviour and keep its own title and figures.

Today PublishNumActivity and RefreshNumActivity both extend CommonActivity. Each builds a GetMerchantReleaseNumberRequest with the same tag in initView and wires the title bar's back arrow to finish. Each shows and dismisses the loading dialog, toasts the error message, and in postEvent casts the data to PublishAndRefreshBean before filling its TextViews. The parts that really differ are the layout id, the view lookups plus the title text, and which bean getters feed which views. I'll let RefreshNumActivity extend PublishNumActivity and override just those parts. To make that possible, the publish screen gets two protected hooks. One, called from initData after titleBar is found, looks up the number views and sets the title. The other, called from postEvent when the tag matches, writes the bean into the views.

The refresh subclass overrides getLayoutId and both hooks and drops all its duplicated code and imports. The main edge case is that the base initData must not touch the publish-only views itself; otherwise they would be looked up from the refresh layout, where they probably don't exist. A check should confirm that the refresh screen still shows "刷新数" and the two refresh counts, and that the publish screen still shows its four numbers.